On the "more results" screen for a news search, with its flash tab and its news tab, scrolling past the first page of results does not page on. Every request asks the backend for the same first block of hits, and each response replaces the whole list. Scrolling to the end either changes nothing or swaps the list for a copy of page one. Scrolling should ask for the next block of hits, add it below the rows already there, and leave page one in place. This is what a user expects.

Right now the presenter's private search helper always passes "0" as the offset to newsApi.ms. searchNewsTypeView1 and searchNewsTypeView2 take only keyword, language and limit. So no matter what page number FlashOtherFragment or NewsOtherFragment is on, the backend returns the first 20 hits. On top of that, both fragments call setList on every response, so a scroll-triggered load overwrites the list. NewsOtherFragment's comment even says firstPage is not consulted.

I'll put an offset parameter on the search helper and on the two view-search methods. The fragments will compute it as (pageNumber - 1) * pageSize. searchNewsType1 and searchNewsType2 keep asking for offset "0". In the fragments, the first page (refreshing in the flash fragment, firstPage in the news fragment) still uses setList, and any later page uses addData. pageNumber in NewsOtherFragment is static, so a fresh instance could start from an earlier instance's page. I'll reset it to 1 before the initial loadSearch. The flash fragment's page handling probably needs the same look. Deriving the offset from the existing page counters is better than keeping a separate running offset, because the page counters already drive the load-more logic.

The test opens NewsOtherActivity for "funding", waits for both lists to fill, and then feeds each NewsSearchView a full page of 20 hits. It scrolls both lists to position 19 and waits to see whether either count moves off 20. The test search backend has no "funding" hits from offset 20 onward, so a correct next-page request appends nothing and both lists stay at 20. Under the old code, each load would re-fetch the offset-0 results and replace the list, so the row count would change.